The curriculum card screen has three related faults. After the activity is recreated, for example on rotation or process restore, only the curriculum id survives, so progress drops to zero and the invitation id to zero. Each time the tab pager is set up again, an extra page-change listener is added, so one page selection loads page data several times. The pager adapter also returns nothing for an unknown tab key, which the adapter framework cannot handle. Recreated screens should keep their progress and invitation, each page selection should load once, and unknown keys should show the details tab.

Today onCreate reads the extras from the intent on first launch and from savedInstanceState after recreation, using getLong("id"), getDouble("progress") and the invitation key. But onSaveInstanceState only writes "id". After recreation progress therefore falls back to 0.0 and invitationId to 0, which the existing comment admits. The fix is to write "progress" with putDouble and "invId" with putLong next to "id". The keys have to match what onCreate reads; the progress read is visibly getDouble("progress"), and I still need to check that the invitation read really uses "invId" and getLong, or the restore silently returns 0. I will update the comment in onCreate to say all three values are restored.

The pager setup calls registerOnPageChangeCallback with a fresh anonymous callback every time it runs and never unregisters it. When the tabs are reset, older callbacks stay attached, so onPageSelected calls loadPageData several times for one selection. I could guard setup so it runs once, but setup clearly runs again on purpose, since the adapter is rebuilt. So I will store the callback in a pageChangeCallback field, unregister the old one if it is set, then create and register the new one. That leaves exactly one active listener whatever the number of resets. The early return for a single tab happens before this code, so in that case no callback is registered and any earlier one probably stays attached. I should look at whether that path can follow a multi-tab setup.

CardPagerAdapter's createFragment falls to a default case that returns null for unknown keys, and FragmentStateAdapter cannot accept null. createTabFragment in the activity already falls back to the details fragment for unknown keys, so returning CurriculumDetailFragment.newInstance() in the adapter makes the two agree and removes the crash. That default instance is not cached the way the known keys are. That is acceptable, because FragmentStateAdapter creates each position once while pages stay alive. The Javadoc on both createTabFragment and the adapter needs rewording, since both currently describe the null difference.

Tests should pin down three things. A recreated activity must keep the passed progress and invitation id rather than zero. After the tabs are set up twice, selecting a page must call loadPageData once. A steps list with an unrecognised key must build a details fragment and not throw.